The background download of the server's update file fetches its data through stream helpers that live in the settings setup activity, while the update checker has its own copy of the same logic. Both should fetch the file the same way, and the download task should no longer depend on an activity.

Today DownloadTextTask calls SettingSetupActivity.openUrlStream and SettingSetupActivity.readStream against ForumManager.serverUrl. It decodes the bytes as UTF-8 only when the body is non-empty. Making a background task reach into an activity for networking is the wrong dependency. UpdateCheckTask already has openStream, which opens an HttpURLConnection on the URL and returns its input stream, so I reuse it rather than keep two helpers that can drift apart. That means making openStream public. The task also needs a byte-reading helper on UpdateCheckTask, readAllBytes; I still need to confirm it exists there and is reachable. After that, the activity's copies can probably go, once I check for other callers.

The comment about an empty body is wrong as it stands. A null result is not reported as success; RequestFileInfo treats it as a parse error, and I still need to look at its constructor to confirm that. A test should pin down three cases. A normal body should yield a valid RequestFileInfo. An empty body should yield the parse-error state and not success. An IOException should still be captured in exception and the stream closed.